On the receivables screen, typing into the deposit offset field can crash the app. This happens when the text is only partly entered, such as a lone minus sign or decimal point. While the user is still typing, the screen should simply wait and update the receivable and amount once the number can be read.

In the deposit offset field's onTextChanged, any non-empty text is passed straight to Division.delDoubleQianwei and then into Double.valueOf after Division.delQianwei. The result sets the deposit offset on getRpReceipt(), fills receivable with b_heji minus the entered value, and copies that into amountRr. Intermediate text that is not yet a parseable number probably makes Double.valueOf throw NumberFormatException. Nothing catches it, so the listener crashes the activity. I'm not sure whether delDoubleQianwei can throw as well.

I'll wrap those three statements in a try/catch for NumberFormatException and do nothing in the catch, so the previous values stay until the input parses. Pre-validating with a regex would mean guessing every form the thousand-separator helpers accept, and catching the exception lets the parser decide. If the offset setter succeeds but a later step throws, the fields are left partly updated. I accept that because the next keystroke recalculates them. The empty-text branch stays as it is. A test should type "-" and "." and expect no crash, then type a full number and check that receivable equals b_heji minus it.